The alarm event record screen asks the doorbell device for its alarm log using bare numbers for the IO control type, the command and the sub-command. Other screens that talk to the same device do the same, sometimes in hex and sometimes in decimal, for the same request type. That makes the requests hard to read and easy to get wrong. The request should say by name what it asks for, while sending exactly the same bytes to the device as it does today.

In two places, AlarmEventRecordActivity starts a thread that sends the request for page 1 of the alarm log. It calls sendIOCtrl with type 0x9901 and wraps the payload through SMSGAVIOCTRLSMSGEXT.parseContent(9002, 11, ZILINKDBELLCALLLOGCFG.parseContent(curPage)). The literals give no hint of their meaning. The same request type shows up as 39169 in other activities and as 0x9901 here, and those are the same value. Sub-command 11 here sits next to 10 for the call log, 6 for time settings, 4 for alarm settings and 2 for users. I plan to give all of these names in ZILINKEXTCMD, next to the parsers they already use. These are a request and response code for get and set, the get and set commands 9002 and 9003, and one name for each sub-command. I want every screen to refer to them the same way.

The values have to stay exactly the same, so nothing sent or received changes. Because Java switch case labels need compile-time constants, the names must be static final ints. I am only swapping names in for numbers here, and I will not reorganise the thread code or the paging. The other activities that send or handle these messages need the same treatment so that no raw numbers are left. A useful test builds the payload once with the literals and once with the named values, then checks that the bytes match. Another test checks the request type against 0x9901.